The list-screen network callbacks are hard to read and maintain. They catch an error type named only `z`, stop the pull-to-refresh spinner by calling `l()`, and use adapter setters whose names differ from screen to screen. The types and methods these callbacks depend on should have clear, consistent names, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now `ApplicationListCallback` implements `ResponseListener` through `onError(com.a.a.z)` and `onSuccess(...)`. On success it moves `pageNo` to `pageIndex`, appends beans to `dataList`, and hands the list to the adapter with `setData`. On both paths it ends the refresh with `listView.l()` and cancels the loading dialog. The logic is sound. The trouble is that the names are unclear. The error type is really Volley's `VolleyError`. `l()` is the pull-to-refresh completion call, so I want `onRefreshComplete()`. The adapter setters are spread across `setData`, `setItems` and `a`, and I want them to be `setBeans`, with the interpretation adapter's becoming `setPolicies`. The success callback also becomes `onResponse`.

I don't want per-file aliases or wrapper methods, because that leaves two vocabularies in the code. The rename has to happen at the source. That means the `ResponseListener` interface, the pull-to-refresh list class, and each adapter's setter all probably need to change along with every callback: booking, invoice receipt, registration, interpretation and delete-declaration. Any caller I miss will fail to compile, which is useful here because the compiler finds them for me. No control flow should change. The paging-on-success rule, the empty-view conditions and the dialog cancelling all stay as they are. So a check should confirm the project builds, and that a failed or successful request still stops the refresh indicator and leaves the page counters where they were before.